The PDF download flow can end in ways the screen cannot handle. If the server answers with an error status or returns no body, the flow stops after the first Loading and never reports success or failure. If the server sends no content length, the download never reports success, even though the file arrived in full. If the connection drops partway through, the partial file stays in the cache and later passes for a finished download. Every download should end in exactly one Success or one Error, and it should leave no partial file behind.

Today `DownloadFilesUseCase` emits `Loading` and then fetches the response. It returns from the flow silently when `isSuccessful` is false or when `body()` is null, so the collector only ever sees `Loading`. Success is emitted inside the read loop, and only when `downloadedTill / totalLength` equals exactly 1f. Without a length, `contentLength()` is probably -1, so progress never reaches 1 and no Success is sent. The streams are flushed and closed after the loop only on the normal path. If an `IOException` is thrown mid-read, it becomes an Error, but the file written by `getFile` stays in place with only some of the bytes.

For the non-success and null-body cases I want to throw `HttpException(response)`. The existing catch already turns that into `Resource.Error`, which is simpler than adding a second emit path. I also want the Success decision out of the loop. The body reaching end of stream means the download is complete, whatever the length header said, so Success goes out once, after the loop. The loop keeps emitting Loading with the fraction, which can be meaningless when no length is known, but the final state is right. I am wrapping the loop in try/catch/finally. The catch deletes `file` and rethrows, so the outer handlers still produce the Error. The finally closes both streams on every path. Catching Throwable rather than only IOException also removes the part file on cancellation. A related fix belongs elsewhere: `CreatePostUseCase` should clean up its temp files in a finally block as well.

A test should serve a PDF with no length and expect Success, with the cached file at the full size. A missing path should give an Error. A response cut short of its stated length should give an Error and leave no cached file. The URL name helper should also return null for a name with no dot, not a pair with the whole name as the extension.